The drama listener no longer compiles. The tracking calls that send playback, ad, favorite, settings, widget, share and unlock-cancel statistics hand over a map of stringified params whose type does not match what the statistics utility accepts. This blocks the build together with the other compile fixes in the project. The listener should compile again and send exactly what it sends today: every value as a string, null values still null, and null when the params themselves are null. Each callback should still be forwarded to the delegate.

Every tracking call in DefaultDramaListener has the same form. It takes the incoming params, runs mapValues with `it.value?.toString()`, and passes the result to an AppStatisticUtils method such as trackWidget, trackEvent, trackShareResult, trackSettings, trackAd, trackFavorite or trackPlayback. The result is a read-only Map<String, String?>, or null. The compiler rejects it, so those methods probably declare a nullable HashMap<String, String> parameter on the Java side. I still need to check their exact signatures. Because the mismatch repeats at every call site, the fix is the same at each one.

I see two ways to fix it. One is to copy into a new map, for example with mapValuesTo into a fresh HashMap. To satisfy String values, though, I would have to turn nulls into something, and that breaks the existing rule that null values stay null. The other is to cast the mapValues result to `HashMap<String, String>?`. mapValues builds a LinkedHashMap, which is a HashMap, so the cast holds at runtime. Null params cast cleanly to null. Null values go through unchanged because generics are erased. I take the cast. It keeps the current behavior, including the index/total check, which still calls trackShareResult with null when params is null. The cost is an unchecked-cast warning and a reliance on what mapValues returns internally.

The other build fixes are separate. The setUserId overrides in the param classes and the new ad manager are independent of this file. A test should call each listener callback with a map that holds a null value, a non-string value and a string value. It should check that the tracker receives a HashMap with the null still null and the others stringified, and that no ClassCastException is thrown. It should also pass null params and check that null is passed on and the delegate is still called.